The stock K-line screen no longer fits the reworked chart and indicator APIs. It still uses the old names for three things: the moving-average helper, the call that hands the chart a longer bar list after loading more history, and the field that holds an index's saved weight parameters. Other K-line screens have the same problem. The screen should work against the current APIs and behave as before: the fund-trend value is still a five-bar average of trade amounts, older bars still show up when scrolling back, and saved index weights still reach the index queries.

Right now the fragment builds the FUND_TREND entry by pushing each bar's trade amount (totalTradeAmount in one branch, tradeAmount in the other) into amountList. Once the list has at least 5 entries, it stores Indicators.calcMA(amountList, 5) divided by 10000. The 5-bar guard and the scaling are fine. The new TypeOverlayRenderer uses Indicators.sma(closes, period), so the moving average is now reached under that name, and I only need to rename the call. I should still confirm that sma takes the trailing window the way calcMA did, so the values don't move.

In the load-more path, the fragment puts the older bars at the front with mKLineDataList.addAll(0, ...) and then passes the whole list to mTrendView.appendKLineData with the true flag. Since the full list goes in, setKLineData with the same arguments fits. That is also how MarketIntervalKLineFragment handles it. Nothing else changes there: mKLineNum, the mask, DDE and index reloads stay as they are. I'm not sure what the boolean means. I'm keeping it true, as the interval fragment does, so that presumably the visible window stays in place while bars are prepended.

In the two index-query builders, IndexConfigs.loadWeightConfig(...).values becomes .weights. TrainingMarketKLineFragment makes the same change. One builder checks for null before calling setExtraNumbers and the other doesn't; I'm leaving that as it is. The same migration affects other fragments: TrainingMarketKLineFragment, the LHB screen where getProfit now returns a Double, and MarketStockFragment with its nested ItemData and LegendItems imports. Those get handled alongside this one.

For tests: with five known amounts, FUND_TREND should equal their mean divided by 10000, and it should be missing with fewer than five. After a load-more, the chart should get the complete, older-first list. A saved weight map should show up as the request's extra numbers.